The observer classes still use placeholder names like obj, obj2, bool and i for parameters and locals. Readers have to work out what each value means from the code around it. The names should say what the values are so the callbacks read clearly, with behaviour unchanged.

In MainObserver, onChanged takes a parameter called obj. Depending on kind, it compares obj against ConnectionState.OFFLINE, checks it against Boolean.FALSE, or casts it to an Event for a toast. The name tells nothing about what the value is. The sibling observers have the same problem, with locals such as bool, obj2, obj3 and connectBinding2. This is a naming cleanup only. For MainObserver I'm renaming the parameter to value, which matches how Observer.onChanged is usually documented. I could give each branch a more specific alias instead, but the parameter carries a different type in each branch, so one neutral name fits best. The existing casts and comparisons already say what each branch expects.

Each use has to follow the rename: the OFFLINE check, the FALSE check and the Event cast. Nothing else changes. The request codes, toast durations and visibility handling stay exactly as they are. The other observers get the same rename and more descriptive local names in the same pass, so the code base stays consistent. No new test is needed. The existing tests should still pass, since only identifiers change.